The LoginResult serializer code leans on helpers with short, unclear names from a w2 package: U_2.h, U_2.b, StringSerializer.a and the descriptor method m. This makes the class hard to read and hard to check. Its behaviour is also tied to a package that does not match the kotlinx.serialization runtime the rest of the class imports. LoginResult should use the standard kotlinx.serialization internal helpers under their real names. Its behaviour must not change: the same required-field checks, element order and child serializers.

Today LoginResult's constructor tests bit 0 (token) and bit 1 (user) of `seen` against 3. When either is missing it calls U_2.h(seen, 3, descriptor) and then does `throw null`. The $serializer builds a PluginGeneratedSerialDescriptor with two elements through m("token", false) and m("user", false). childSerializers returns StringSerializer.a plus CurrentUser's serializer, and typeParametersSerializers returns U_2.b. Those w2 names say nothing about what they do. That is the whole problem: the code works, but nobody can read it or check it against the kotlinx.serialization contract.

I plan to switch the imports to kotlinx.serialization.internal and name each helper by what it does. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The elements go in with addElement, in the same order and with the same optional flags. The string serializer becomes StringSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add local wrappers with readable names instead. That would still keep a layer nobody needs, when the runtime already exports these names. Element order matters: indices 0 and 1 drive deserialize, serialize and the seen bits, so I keep token first and user second. I leave `throw null` after the throw call in place, as the comment describes.

Other serializer classes (SelrodexRecap, SelrodexRecapRow, Rt) get the same treatment in the same pass. Any leftover w2 references elsewhere still need a look. A test should decode a LoginResult JSON that has both fields and check that token and user come through. It should also check that dropping either field raises MissingFieldException naming that field. Finally it should check that encoding writes "token" before "user".